When the same message fires several times in quick succession, such as repeated taps on the encrypt dialog with a blank or mismatched password, or a burst of delete errors, the toasts pile up in a queue and keep appearing long afterwards. Bursts of repeated toasts should collapse instead of stacking.

Today EncryptPasswordHandler handles codes 0, 1 and 2 by calling AlertHelper.showToast with the blank-password, confirm-password or mismatch string. Each call probably queues a fresh toast, so a user who taps quickly gets a long trail of identical popups. The same pattern shows up in PinVerifyListener, DeleteProgressHandler, CompressProgressHandler, MainHandler and several FileHelper paths: the mount result, the delete fallbacks, and the directory-not-found and cannot-access warnings. Adding a guard at each call site would spread timing state across handlers, so I am sending every caller through one throttling entry point that keeps the same (context, text) signature. That makes each call site a plain rename. The FileHelper.getInstance() calls and the switch structure stay as they are.

Messages built with errorPath differ per file. The throttle must not swallow distinct messages, only near-duplicates. A test should show that one string repeated quickly appears once, that a different string still shows, and that the same string shows again after the window passes.